The announcement journey test (J7) in the home tab test suite only checks that an announcement's page loads from the server and contains the notice's title. The share button on the announcement detail screen has no coverage, so nothing catches a regression there. The test should also cover sharing: tapping share should lead to a system share chooser whose send intent carries the notice title as the subject and includes the notice's page URL in the text. Sharing is a user-facing action and deserves the same end-to-end guarantee as loading the page.

Today announcementLoadsItsPage takes the first notice from the server's /gwapi/notice/list?lastId=0 response and opens it. It then asserts that the web view's last loaded URL matches OfficalHttp.jump_notice formatted with the notice id, and that fetching that URL returns content containing the title. The share control, home_announceDetail_right_share, is never touched. From what the test needs to tolerate, the share flow is probably two-step: the first tap requests share data, which arrives as a sticky OfficalNoticeDetailEvent on EventBus, and only a tap after that data is present shares the real notice. I plan to extend the existing J7 test rather than add a separate one, because the activity and the loaded URL are already in hand there.

The tricky part is the first tap. Whatever it starts before the data comes back is not something I want to pin down. So after clicking, I'll wait until EventBus holds a sticky OfficalNoticeDetailEvent, using the existing waitFor helper with a Callable. Then I'll drain every activity the first tap started by looping on getNextStartedActivity until it returns null. That way, the next started activity can only come from the second tap. I'll need to import OfficalNoticeDetailEvent. Intent and Callable are probably already imported for other tests, but that needs a check.

The second tap's started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should have EXTRA_SUBJECT equal to the notice title and EXTRA_TEXT containing the same URL the web view loaded. Tying the shared text to that URL checks that the share points at the notice actually shown, not just some link. I'll also update the Javadoc to say the announcement is shared.